The drawable resource class `app.res2.DrawableRes` is imported under different aliases in different files: `Drawables` in one, `DrawableResources` in others. The same class appears under several names, which makes code harder to read and search. It should be referred to by its real name everywhere.

In the reference mark list item state, `app.res2.DrawableRes` is imported as `Drawables`, and `imageRes` reads `Drawables.ic_refercencemark_s16`. Elsewhere the same class is aliased as `DrawableResources`, for example in the notification center adapter and the one-time date selection screen. Nothing forces the aliases. Nothing in the imports shown here clashes with the name `DrawableRes`, so I can drop the `as` clause and use the class name directly. The alternative would be to pick one alias and use it everywhere, but an alias hides the real type for no gain.

This is a pure rename, so `imageRes`, `imageAndTextGap` and the body-property note about equals, hashCode and copy all stay as they are. Each file that uses an alias has to change together: the import and every reference in it. I still need to check the files not touched here for other aliases and for any local `DrawableRes` that could collide. A successful compile is the main check. Beyond that, a simple test could assert that `imageRes` still resolves to `ic_refercencemark_s16`.